The device search screen sometimes asks the thermostat for its configuration before the phone has actually joined the device's Wi‑Fi network, so the request fails or fires too early. The same network can also go unmatched when the saved and scanned SSIDs differ only in their surrounding quotes, which triggers a needless reconfiguration. When the user leaves the screen, its receiver, timers and pending config request keep running and can touch a destroyed view. The search should query the device exactly once, after the connection is up, and should stop everything cleanly when the screen goes away.

Today the fragment registers `wifiConnectionChangeReceiver` for `WIFI_STATE_CHANGED_ACTION` right after `wifiManager.disconnect()` and before `enableNetwork`. That action reports the Wi‑Fi radio being enabled or disabled. It does not report joining a network. It is also sticky, so the receiver gets a broadcast the moment it is registered. The handler then walks `connectivityManager.allNetworks` and goes on toward asking the device, while the phone may still be disconnected or on the old network. The receiver is never unregistered after it fires, so later state changes run the same path again.

I'm switching the filter to `NETWORK_STATE_CHANGED_ACTION` and acting only when the `NetworkInfo` in `EXTRA_NETWORK_INFO` reports `isConnected`. The sticky delivery at registration and the intermediate disconnecting and connecting states are then ignored. On the first connected broadcast the receiver unregisters itself, so the device is asked once. I considered a `ConnectivityManager.NetworkCallback` with a `NetworkRequest`. The file already imports those, but that would mean reworking how the existing loop finds the network. Fixing the broadcast keeps the current flow and changes only the trigger. `NetworkInfo` is deprecated, but it is what this broadcast carries.

The SSID lookup compares `it.SSID.trim(*charArrayOf())` on both sides. Trimming with an empty char array removes nothing, so the comparison is plain equality. Configured networks usually hold SSIDs wrapped in double quotes, while `ScanResult.SSID` is bare. So the match fails and `netId` falls back to -1 even when the network is already saved. Trimming `'"'` from both sides fixes that, and it behaves the same when no quotes are present.

For teardown, `onDestroy` already unregisters one receiver inside a try/catch. I'll add the same for `wifiConnectionChangeReceiver`, and swallow `IllegalArgumentException` there too, because the receiver may have unregistered itself already or never been registered. `scanTimer` and `onGetConfigErrorTimer` are lateinit, so I cancel them only when `isInitialized`. Otherwise destroying the screen before a scan would throw. `onConnectionToDevice` currently drops the `Disposable` from `wifiNativeApi.getConfig().subscribe`. I'll keep it in a nullable field and dispose it in `onDestroy`, so a late answer doesn't drive a dead fragment. The scan callback also dereferences `view!!` after a 15000 ms check. Once the view is gone that throws, so the existence check becomes a safe call.

The other screens in this flow get the same lifecycle work. `ConfigureDevice` keeps its token request and disposes it in `onStop`. `WifiSetConfigAndWaitForResponse` collects its calls in a `CompositeDisposable` and cancels its verify and set-config timers. `ReconnectToNetwork` stops its ping loop in `onStop`. Both ping loops currently replace `timer` with a fresh `Timer()` on a non-pong reply. They will cancel the existing timer instead of creating a new one. What `pingDelay` does with the timer after that still needs a look, because scheduling on a cancelled `Timer` throws. The other fixes in those screens are separate: the token transport-failure dialog should finish the activity only when OK is pressed, and a non-numeric location id should be ignored.

A test should check the following. A sticky or disconnected `NETWORK_STATE_CHANGED_ACTION` does not call `getConfig`. A connected one calls it exactly once, even if a second connected broadcast follows. A saved SSID in quotes matches an unquoted scan result and reuses its `networkId`. Destroying the fragment before a scan starts doesn't crash, and destroying it with a pending config request means the success consumer never runs.